The IdentityManager lookup in LoomExpressionAssignmentHandlerImpl.assign still carries an explicit cast, while the TaskManager lookup next to it does not. The cast adds noise and hides whether the helper's return type is trusted. Both lookups should read the same way, with no change in behaviour.

In assign, the code lazily fills identityManager and taskManager through JNDIHelper.getJNDIObject, passing the class, a JNDI name and the jBPM context. The TaskManager call assigns the result directly, so the helper probably returns a type derived from its Class argument. That makes the (IdentityManager) cast on the other call redundant, and apart from the class, the JNDI name and the line wrapping, it is what makes the two calls look different. The method also carries @SuppressWarnings("unchecked"). It is unclear whether anything else in the method still needs it, so I keep it for now.

The fix is to drop the cast. The JNDI name, the context argument, the null check and the synchronized lazy setup all stay as they are. The compiler is the real check here: if the helper's signature were not generic, the TaskManager line would already fail to compile. No new test is needed beyond the existing assignment behaviour. Other call sites with the same kind of cast probably deserve a look too.